The HTTP/1 body classes, including the fixed-length response body source, are written against local helper packages for buffers, null checks and I/O utilities instead of the OkHttp, Okio and Kotlin runtime APIs they are meant to run with. The package should build and work directly against those real APIs. Behaviour must stay the same: argument checks and their messages, the "unexpected end of stream" protocol error, and closing with unread bytes, which tries to drain what is left and otherwise stops the connection from taking new work.

FixedLengthSource currently takes a StreamBuffer sink. It checks arguments with Checks.checkNotNullParameter and builds the negative-count message with Checks.prefixed. When the body ends early it calls streamAllocation.noNewStreams(), and on close it drains what is left with IoUtils.discard(this, TimeUnit.MILLISECONDS). These helpers stand in for OkHttp, Okio and the Kotlin runtime. The real types have different names and some have different signatures, so I have to map each call onto its real equivalent. I can't just rename the imports.

Most of the mapping is direct. StreamBuffer becomes okio.Buffer, and the null checks go through Intrinsics.checkNotNullParameter. Checks.prefixed has no equivalent in the runtime, so I write the message as plain concatenation, "byteCount < 0: " + byteCount, which keeps the text unchanged. On the allocation, the call becomes noNewExchanges$okhttp(), which is the name the internal method has when called from Java. That name looks odd, but it is the one that links. The discard call is the one place where the real API needs something the old call lacked: Util.discard takes an explicit timeout. I pass 100 milliseconds so that a stalled peer cannot hold up close for long. The condition stays the same: drain only when bytesRemaining is not zero, and only if draining fails, mark no new exchanges and call finishClosing.

AbstractSource, UnknownLengthSource, ChunkedSink and RequestSink need the same treatment, otherwise the package will not compile as a whole. On the sinks, the timeout type changes to ForwardingTimeout, with delegate() and setDelegate, and flush and write now declare IOException. Tests should check three things. A negative byteCount throws IllegalArgumentException with the same message. Hitting end of stream before the declared length throws ProtocolException "unexpected end of stream" after marking no new exchanges. Closing with unread bytes that cannot be drained in time finishes the source and stops further exchanges on the connection.